The run method of ExecutorTask copies its callback and request fields into local variables just to pass them straight into the RequestRunnable constructor. This adds clutter with no benefit. The goal is a shorter, easier-to-read method that behaves exactly as it does now.

In run, after the task takes itself off the queue's pending set, it reads the dispatcher from owner. It then copies this.callback and this.request into the locals adCallback and adRequest. Next it checks requestDispatcher.disabled and logs and returns if that is set. Only after that does it build a RequestRunnable from the dispatcher and the two locals. The locals serve nothing except that constructor call, and they are assigned before the early return, so on the disabled path they are never used at all. Reading the fields directly at the point of construction is simpler and puts the reads after the check.

The only behavioural question is whether callback or request could change between the copy and the use. Nothing between those points writes to them, and the reads happen on the same thread, so passing the fields directly is equivalent. A test should confirm two things: a RequestRunnable gets the same dispatcher, callback and request as before, and when disabled is set the method still logs and returns without building one.